Several test classes each keep their own copy of the same small view helpers: reading a TextView's text, finding the first view of a given class in a tree, and handing a child activity's result back to its parent. Fold them into one shared place so every test uses a single version.

ItemTraceTest has a private generic `find(View, Class<T>)` that recursively walks ViewGroup children to the first instance of a type. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. TransportAppTest, HdTest, WarningTest and UserCenterTest carry near-identical copies of `text`, and some also have `find` or `returnTo`. Because they all extend AppTest, the natural home is AppTest itself. There the helpers become protected static, with `text` overloaded for both View and Activity. Keeping per-class copies invites drift. A separate utility class would work too, but it would force static imports, while inheritance already puts the methods in scope.

Once AppTest owns them, ItemTraceTest drops its two copies and keeps only `row`. The call sites should resolve to the inherited methods without edits, because the signatures match and overload resolution does not change. HdTest's package-private `text` and `returnTo` become protected, which only widens access. Imports of Activity, TextView and ViewGroup in ItemTraceTest may now be unused and still need a look. The existing tests should simply keep passing unchanged.